Tests that log in through the login screen get back the finished LoginActivity and must follow it to Home themselves. The Home intent stays queued, so later checks of "what starts next" can see it. Login should give a ready Home intent, so later waits see only what comes after.

Today login starts LoginActivity, types the username and password, clicks btnLogin, waits until the activity is finishing, and returns that activity. Callers such as GestureLockTest then use follow(login, HomeActivity.class) to reach Home. The intent that login starts for Home is not taken off the shadow's queue inside login itself. So a later getNextStartedActivity call, or a wait on what comes next, can probably still find that stale Home intent instead of the one the test cares about. I want login to pull that intent off with shadowOf(login).getNextStartedActivity() and return it as an Intent. Callers can then pass it to start(HomeActivity.class, intent).

This changes the return type. Every caller of login has to move from follow to start with the intent, and the other call sites still need a look. One edge case remains: if login fails, nothing is started and the returned intent is probably null, so the caller would fail in start. A test should check that after login, Home's next started activity is LockSetupActivity with steppage 0.